When I edit my signature or nickname and press Back, the screen closes right away and the edit is lost. I am never asked whether to save. Both editors should instead show the "是否保存修改？" prompt and stay open until I answer. Choosing to save should store the new value on the server and then close the screen.

In both EditSignatureActivity and EditUserInfoActivity, onBackPressed calls super.onBackPressed() before onBackLogic(). The super call starts finishing the activity. By the time onBackLogic runs, isFinishing() is already true, so its check skips the save dialog and the edit is dropped without a word. The existing comments even describe this. Moving the super call after onBackLogic would be no better, because the activity would still finish underneath the prompt. The cleaner fix is to drop the super call entirely and let onBackLogic own finishing. It should finish right away when nothing changed, or after the user answers the prompt when something did. I still need to check that onBackLogic really calls finish() on every path, including unchanged text and both dialog buttons.

The test should pin several things down. After Back on an edited signature, a dialog appears with the "是否保存修改？" text and the activity is not finishing. Pressing the right button finishes the activity and the remark on the server equals the entered text. The nickname editor should then show its own fresh dialog, not a reused one, and also stay open until answered.